Across the fragments, the shared dialog helpers from app.extensions are imported under per-file aliases such as showGeneralError, showNoInternetError, showRetryDialog and showInfoMessage. The same helper goes by a different name in each file, which makes the code harder to search and to read. Call sites should use the helpers' real names everywhere, with behavior unchanged.

In SubAccountPasswordFragment, showErrorDialog is imported as showGeneralError and showButtonDialog as showNoInternetError. Other fragments alias the same helpers differently. ChangePasswordFragment uses showErrorMessage, showInfoMessage and showRetryDialog. The email verification bottom sheet imports showErrorSheet as showErrorDialog, which is misleading because a real helper already has that name. Nothing here is broken. The aliases only rename things. But a grep for showButtonDialog misses its aliased callers, and the alias names suggest a difference that isn't there.

I'll drop the "as" aliases and call showErrorDialog, showButtonDialog, showSuccessDialog and showErrorSheet directly, keeping the same arguments. That covers both the messageRes calls and the trailing-lambda retry calls, such as submitPasswordChange and runProducerFlow. The one thing to check is that dropping an alias doesn't collide with a name already in scope. BottomSheetEmailVerificationFragment's showErrorDialog becomes showErrorSheet, and I'll make sure nothing else in that class defines either name. This is a rename only, so no new tests are needed. A compile pass plus the existing tests should show that each state still opens the same dialog as before.